"Restore all default filters" does not really restore the defaults. The screen shows the reset values, but the repository still holds the user's old complexity, knowledge, word-type and user-created selections, so they come back later. The saved filter should match what the user sees: every field reset to its default.

Right now `restoreAllDefaultFilters` passes `wordsetUpdatedFilter` to `wordsetsRepository.applyFilter` while it still holds the user's old selections. Only after that completes does the `toSingle` block set the fields to their defaults: `ComplexityFilter.ALL_LEVEL`, `WordsType.ALL_WORDS`, `KnowledgeFilter.SHOW_ALL`, `TYPE_WORD_DEFAULT_PARAM` and `isUserCreated = false`. So the repository stores the stale filter and only memory gets the defaults. That is the bug.

The fix is to swap the order. Inside the `let` I reset the fields on `it` first, then apply it and emit that same object through `toSingle { it }`. Reusing the captured `it` also drops the `wordsetUpdatedFilter!!` and the repeated nullable access. A second save after the reset would also work, but it costs an extra repository write and keeps a window where storage and memory disagree. The null case still falls back to `getFilterParams()`. One thing changes: the in-memory fields are now reset even if `applyFilter` fails. That seems acceptable, since the user asked for defaults. A test should check that the filter the repository receives already carries all five default values, and that the emitted filter equals it.